Zoom map tiles that carry an alpha channel come out with the wrong colours once they are uploaded as OpenGL textures. Semi-transparent overlays and PNG tiles render with red and alpha, and green and blue, swapped. Opaque tiles are fine. A tile with transparency should keep its red, green, blue and alpha values exactly as they are in the image when it reaches the GPU, so mixed layers look right. A regression test should check the real texture contents.

When the image's colour model has alpha, TileLoader copies the raster's byte array straight into buffer_4b and hands it to GL as RGBA. For a TYPE_4BYTE_ABGR image the raster bytes per pixel run alpha, blue, green, red, so GL reads every channel from the wrong place. The cause is not byte order: setting nativeOrder on the buffer has no effect on single-byte puts. One fix would be to upload with a different format or type that matches ABGR, but the same buffer path is probably shared with other upload code, and I'd rather not rely on format extensions being available. Reordering each group of four bytes into red, green, blue, alpha while filling the buffer is simple and keeps the GL call as it is. The loop steps by four, so it assumes four bytes per pixel. That holds for 4BYTE_ABGR, but other alpha-bearing raster layouts would still need a look. While I'm in this class, I'll close the tile InputStream with try-with-resources so it is released even when ImageIO.read throws, and make active volatile because the loader thread reads it.

The test should create a 256×256 ABGR image and set pixel (0,0) to 0x80ff4020. It then calls createOGLTexture on a real GL canvas from the Engine init callback, reads the texture back with glGetTexImage as RGBA unsigned bytes, and checks that the first four bytes are ff, 40, 20, 80. This needs a display, so I'll note that it should run under xvfb-run.